The layer tests lean on helpers that live inside another test class, keep their own copies of the map extent and status recorder, and wait for background initialisation with a raw sleep loop that never runs the main looper. The map and layer tests should share one place for a laid-out map, looper idling, waiting on a condition and recording statuses. The lifecycle test should also state what it actually claims: which properties the native layer holds, and what a recycled layer still does with visibility, opacity and scales. That way a failure points at real behaviour, not test scaffolding.

Right now LayerTest imports idle and loadedMap statically from MapViewTest, so one test class depends on the internals of another. It also declares its own EXTENT (-1000,-500 to 1000,500) and a nested Statuses listener that records "source status value" strings. ServedMap already builds a 500 x 250 web mercator map with its surface made and has an await that runs the main looper. Other tests, FeatureLayersTest and PopupTest among them, keep their own idle and await copies too. So I move EXTENT, idle and a public Statuses into ServedMap and point LayerTest at show(EXTENT), ServedMap.idle, ServedMap.await and ServedMap.Statuses. At 500 x 250 px that extent is 4 units a pixel, which the resolution assertion of 4 relies on.

In layerLifeCycleAndStatus the wait for initializeInBackground loops up to 500 times, sleeping 10 ms, and then asserts isInitialized separately. The loop never idles the main looper, so anything posted to it during initialisation sits there until the idle() that follows. I'd rather use await(layer::isInitialized), which steps the looper 50 ms of its clock at a time for up to 10 s. Then the wait and the looper progress happen together, the same as in the other served-layer tests. I'm dropping the separate assertTrue(layer.isInitialized()). That is only sound if await fails by itself when the condition never holds. The old FeatureLayersTest version asserted at the end, so I need to check that the ServedMap one does the same before relying on it.

The harder part is what the test asserts after the setters. Right now it sets a name, visibility, opacity and both scales, then reads every one straight back. It also checks a full extent width of 2000. Most of those reads only show that a field round-trips, which says nothing about where the value lives. I want the assertions to match a stated model: scales and the initial extent are held by the native layer, and the extent and resolution come from the map. So I keep getMinScale, the initial-extent width of 10, the four-point extent and the resolution of 4. I drop the name, the full extent and the read-backs that the recycle section covers better.

Recycling is where visibility and opacity become interesting. After recycle the ID is already checked as 0 and the max scale as 1000. I add setVisible(true) and setOpacity(1) on the recycled layer and then assert it still reports not visible and 0.5 opacity. That pins down that a recycled layer ignores those setters and keeps the last values it had. It also shows the pre-recycle setters took effect, without needing separate read-backs.

Edge cases: the listener has to be set before initializeInBackground so INITIALIZED 0 is recorded. The map listener goes on before addLayer so LAYER_LOADED 1 is the only entry. statusRules builds its own MapView with a bare onSurfaceChanged and only needs the shared Statuses, so it swaps types and nothing else. Statuses.seen has to become public now that it is read from another class.

Elsewhere, MapViewTest's idle and loadedMap probably become unused once every caller moves off them. I should check for remaining users before removing them. ServedMap's old statuses(Layer) helper, which returned integer codes, goes away in favour of the string recorder, so its callers need moving too. Tests to run afterwards: the whole LayerTest, especially the exact status strings, and the recycled-layer assertions, which must fail if a recycled layer starts honouring setVisible or setOpacity.